RefreshInactiveTabsLambda, the coroutine step that refreshes every tab except the active one, refers to its base class, interface, annotation, continuation type, unit value and result check only through short names such as h_2, p_2, d_2, m_2, a_2, e_2 and i_2.b. Their meaning is unclear, so reviewing or changing this refresh logic means chasing each one down. I want this class, and its sibling coroutine steps, to refer to the standard Kotlin coroutine types and functions by their usual names, so the code reads plainly and is easier to keep correct. Its runtime behaviour must not change.

Today RefreshInactiveTabsLambda extends h_2, implements p_2 and carries an e_2 annotation that records the source as Multi$refreshAllButActiveTab$1 in Multi.kt. Its constructor passes arity 2 and a d_2 continuation up to the superclass. create builds a fresh instance around the same viewModel. invoke casts the scope to ca.g0_2 and then calls invokeSuspend with m_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls i_2.b on the result, walks the tabs of the MultiContentRequestManager and returns m_2.a. From that shape I read these as SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and the cast target is probably CoroutineScope. The short names give none of this away, and that is the whole problem.

So I am replacing the imports and every use with the standard Kotlin names. I declare the interface as Function2<Object, Object, Object> so invoke's signature still matches. The annotation arguments stay exactly as they are, including the class string, the file name, the empty label array and the method name. Another way would be to leave the imports alone and add comments beside each short name. That still leaves the compiler checking against names nobody can follow, so I would rather point straight at the real types.

The body of the refresh pass stays the same. The selected state is still read fresh on each pass. The loop, its counter and the throw null branch are untouched, and only the final return becomes Unit.INSTANCE. For this to behave the same, each new name must be the same type as the short name it replaces. That is most likely for the scope cast, but I still need to confirm it, and I will do that in a compile against the project rather than assume it.

The sibling coroutine steps need the same treatment so the package stays consistent. SelectTabLambda and InitialTabLambda in app.content and ClearFlagAction in app.viewmodel all share this structure. In ClearFlagAction the loadingIndicatorVisible update becomes setValue. Other short names still in that area, such as ca.v0_2, ha.r_2 and ca.f_2.d in InitialTabLambda, still need a look later. A test should pin down that refreshing leaves the active tab alone and refreshes the others, that the step returns Unit, and that a failed result passed to invokeSuspend is rethrown before any tab is touched.